The directions button and the view-tracking code on the stadium map screen are hard to follow. The button's click handler is an unclear helper built with a bare number, so nobody can tell what tapping it does. The screen-view event id comes from an unclear call on a literal string, so it is not obvious that each view gets its own id. Tapping the button should plainly open a "Get directions with" chooser of map apps and launch the one picked. Every screen view should carry a fresh unique id. The screen should also use the same analytics naming as the rest of the app.

Right now `init()` attaches `b_2(this, 11)` to `card_button`. The name is unclear and the 11 looks like a selector for some shared switch. The only way to learn what the button does is to chase that class. The view-logging method builds `eventId` from `android.support.v4.media.a_2.d("toString(...)")`, which also says nothing about what it returns. It then checks `tracker.isFensatroEnabled` and `tracker.isFirebaseEnabled` and calls `Analytics.fillEventData`. The rest of the app is moving to `fensatroEnabled`, `firebaseEnabled` and `Analytics.populate`, for example in the stadium link handler, so this file has to move with it or it will stop compiling.

For the button, I'll write the behaviour inline. It builds an `AlertDialog` titled "Get directions with" whose items are the `mapApps` the activity holds. A named listener class opens the app the user picks, and a short comment says so. I prefer a named listener over another numbered shared helper because the intent shows at the call site. The `androidx.navigation.b_2` import then goes away. For the id I'll use `UUID.randomUUID().toString()`, which makes it obvious that each view gets a fresh random id.

Behaviour should stay the same. The two checks stay independent, so one view can still be logged to Fensatro, to Firebase, to both or to neither. The Firebase event name is still built from class, action and identity with spaces turned into underscores. A test should pin a few things down. The button shows a dialog with that title and one entry per map app. Choosing an entry hands off to the listener. Two views log different ids. With only one tracker enabled, only that one receives the event. I still need to check that `mapApps` really lists the apps the listener expects, in the same order.